The report-building class is hard to read and has one quiet inconsistency. The sort comparators have numbered names that say nothing about what they sort by. There are doubled casts, and a core-count check compares against a boxed long. The helper that decides whether a serial key is unique for a target takes a list argument but ignores it and reads the class field. Please tidy this up so the names say what they mean and the uniqueness check uses the list it is given. The report output should stay the same.

Once the targets are parsed, the data-collection method builds several lists from the collected maps. It sorts each one with comparators called mapComparator through mapComparator5. Each comparator compares one string entry of the map: productName, sKey, apiversion, targetName and target. At the point of use nothing tells you which key drives the order. You have to look back at the declarations and match the numbers, and the numbers are not even in the order the comparators are used. I want each name to carry its key: byProductName, bySerialKey, byApiVersion, byTargetName and byTarget. The comparators themselves stay exactly as they are. The composite sort on deploymentByVC keeps its thenComparing on costUnit, so rows of one product and cost unit still sit next to each other for the subtotal.

There are two small cleanups that change nothing at runtime. In the EOL loop, productVersion and eolDate are each cast to String twice. One cast is enough. In the host loop, the check compares Long.parseLong(corePerSock) against Long.valueOf(32). The boxed value gets unboxed for the greater-than test anyway, so a plain 32L literal reads better and does the same thing. The threshold stays at more than 32.

The part I care most about is the pair resolveLinkedVCConsistent and isUnique. resolveLinkedVCConsistent takes a list named serialKeyByVC1. It loops over that list and passes the list to isUnique. isUnique takes it as serialKeyByVC2, never reads that parameter, and instead loops over the field serialKeyByVC. That is a trap. The signature promises to check against whatever list the caller hands in, but the body checks against whatever the field holds right then. Also, resolveLinkedVCConsistent assigns a new list to serialKeyByVC at the end, so the field and the argument are not the same thing in general.

I am making isUnique iterate over its parameter, and I am giving both parameters the same name, keysByVC. The odd numbered names serve no purpose. Each one probably only existed to avoid shadowing the field. The other option would be to drop the parameter and keep reading the field. That would fix the naming, but it would leave the method tied to hidden state, and its call from resolveLinkedVCConsistent would only read correctly by accident.

I still need to check the caller of resolveLinkedVCConsistent. If it passes serialKeyByVC itself, which is probably the case, then behavior is unchanged: while the loop runs, the field and the argument point to the same list, and the field is only reassigned after the loop finishes. If some caller passes a different list, the uniqueness count will now come from that list. In that case the result can differ, and I want to know about it before I call this a pure refactor. The counting logic itself stays the same: it matches sKey exactly and uses startsWith on the target.

As for tests, I would pin down the sorted order of each list after the data is built: serialKeyByVC by sKey, vcBySerialKey by target, EOLDate by apiversion, and both host lists by targetName. I would also check that deploymentByVC groups by product and then by cost unit. For the uniqueness path, a test should give resolveLinkedVCConsistent a list with zero-usage entries that share a key across targets. It should check which entries remain, and it should confirm the result depends only on the list passed in. A boundary case at exactly 32 cores per socket should confirm there is no yellow alert, and 33 should confirm there is one.